The address form view model class is being renamed to AddressFormViewModel2, and its file has moved. AddressFormFragment still imports and types its injected view model by the old name. It needs to point at the renamed class so the fragment compiles and keeps getting its view model.

Right now AddressFormFragment imports unnamed.AddressFormViewModel and declares its viewModel property with that type through Koin's viewModel delegate. The parametersOf call passes addressContextLazy.value, productListLazy.value and more. The class now moves to a new file and becomes AddressFormViewModel2, keeping the same constructor with session, addressContext and fetchUseCase. So the old reference no longer resolves.

The smallest fix is to update the import and the property type to the new name. I leave the parameters and the lazy-argument ordering comment as they are. The Koin module definition for the view model probably also has to name the new class. Otherwise resolution fails at runtime even though the fragment compiles, so that still needs a look. I keep the KDoc wording that mentions AddressFormViewModel. A test should confirm that the fragment resolves its view model with the expected parameters.